The collection (favorites) manager has several reliability gaps. A failed fetch whose result is not a success still leaves the caller waiting forever, because no failure callback fires. A successful sync whose server payload carries no data crashes while the success callback is being built. Clearing the in-memory cache from the io thread or from clear() can race with readers on other threads that are iterating the same list. Callers need a failure callback when a request fails, no crash on empty data, and stable reads while the cache is reset.

Today, in the branch that handles the fetch response, only the success path posts anything to the UI thread through MainHandler.runOnUiThread. When the result is not successful, nothing is posted, so the listener never hears back. I'll add an else branch that posts listener.onFailed with an Exception on the UI thread, guarded by a null check on the listener. In the sync callback, the code already checks result.getData() != null before saving favors. The listener call just after it still dereferences result.getData().getFavors() unconditionally, so a null payload throws. I'll pass an empty ArrayList in that case.

The cache issue is that both the sync callback (on the io thread) and clear() call cache.clear() on a shared list that other threads may be reading. Making every access synchronized would be heavier, so instead I'll swap in a fresh ArrayList. A reader holding the old reference keeps a consistent snapshot. To make the new reference visible across threads, the cache field becomes volatile, matching how manager is already declared. I still need to check that no code holds onto the list and expects in-place mutation, such as the code that adds favors after the reset or initCache. Tests should cover three things: a non-success response calls onFailed, a sync with null data calls onSuccess with an empty list, and clear() leaves earlier snapshots untouched.